The camera picture callback for OCR capture is tied to CameraHelper. It takes a CameraHelper, stores it, and forwards the captured bytes to CameraHelper.onPictureCaptured. The capture flow now belongs to BaseOcrCaptureActivity, which is the host that should receive the picture. Taking a photo should hand the bytes and camera straight to that activity's capture handling, with no helper object in between. Callers that create the callback should be able to pass the activity itself.

Right now CameraPictureCallback keeps a final CameraHelper reference. Its static create factory accepts a CameraHelper and builds the callback. onPictureTaken calls the static CameraHelper.onPictureCaptured with that helper, the byte array and the Camera. The create method and onPictureTaken are both wrapped in PatchProxy.isSupport / accessDispatch guards. The factory's guard passes the parameter types as a Class array, which currently lists CameraHelper.class. I want the host to be BaseOcrCaptureActivity, so the callback has to be typed against the activity and has to dispatch to its static onPictureCaptured.

I'll keep the class shape as it is and only retarget it: the constructor, the field, the create signature and the forwarding call. I'll keep the field name cameraHelper so the edit stays small, even though it will now hold the activity. The Class arrays in both PatchProxy calls inside create have to say BaseOcrCaptureActivity.class as well. If they still said CameraHelper.class they would no longer match the method's real parameter type. The guard in onPictureTaken uses byte[] and Camera, which don't change. The else path still does nothing but forward.

Other code has to move with this. BaseOcrCaptureActivity probably needs a static onPictureCaptured(BaseOcrCaptureActivity, byte[], Camera), and I still need to look at whether it exists. Every place that calls CameraPictureCallback.create with a CameraHelper has to pass the activity instead, and I need to check what is left of CameraHelper afterwards. A test should check that onPictureTaken passes the same byte array and Camera to the activity's handler, for the activity that was given to create.